Several names in the data recorder class don't match what the code does, and that makes it easy to misread. The ignore-list set is called "invalid tables", but it holds the framework's list of ignored tables. The helper that checks for an existing pending static record has a misspelled, underscore-laden name. The method that removes rows from the pending static records table is called "upload". These names should be renamed to describe their actual behaviour, with no change to runtime behaviour, so future maintainers aren't misled.

Right now `getInstance` fills a static `HashSet` named `inValidTables` from `zrHandler.getIgnoreTableList()`. Later the table loop lowercases each table name and checks it against that set, bumping `invalidTableFlag` on a hit. Nothing about these tables is invalid. They are the framework's ignore list, so the field name points readers the wrong way. `isPKvalueAlready_Exits_Static_Records` queries `PendingStaticDataRecords` by `IMPACTMODULEID` and `REFERTOVALUE1`, and its name has a typo ("Exits") and odd underscores. Worst of all, `uploadConfigRecords` builds an IN criteria on `PendingStaticDataRecords.ID` and calls `zrHandler.deleteData`. It deletes rather than uploads, and its only caller hands it a list named `deletedList`.

The fix is purely to rename: `ignoredTables`, `isPKvalueAlreadyExistsInStaticRecords` and `deleteConfigRecords`. I'm not touching the logic, the criteria or the lowercase lookup. I'll also fix the javadoc on `getInstance` that lists the assigned fields, so it names the new field. I'm leaving `invalidTableFlag` alone for now. It's a local counter, and renaming it goes beyond what's needed here, though it could follow. I also considered keeping the old method names as deprecated wrappers. I'm not doing that because both methods are package-private (no access modifier), so only code in the same package can call them. I should still search the package for other callers before relying on that. The one call site each that I know of gets updated: the static-records check inside the removed-row loop, and the `deletedList.size()!=0` guard.

For edge cases, the renamed set is still assigned only inside `getInstance` and is still static, so every method's dependence on `getInstance` running first stays as it is. The lowercase comparison is unchanged, so the requirement that the ignore list hold lowercase names still applies. Since the methods are package-private, I need to check for test classes or reflection in the same package that refer to the old names. A leftover reference would fail to compile, or fail at runtime in the reflection case.

Testing only needs to confirm behaviour is unchanged. Calling `deleteConfigRecords` with a non-empty ID list should still reach `zrHandler.deleteData` with an IN criteria on those IDs. `isPKvalueAlreadyExistsInStaticRecords` should return true only when a pending record matches both the module ID and the PK value. A table whose lowercased name is in the ignore list should still increment the flag.